The withdraw confirmation dialog reads the stored balance through an application accessor that no longer matches the rest of the code. Other classes are being moved onto the shared app instance. The dialog should read the balance the same way, so it builds and keeps showing the saved amount.

In onViewCreated the dialog reads the balance with SPUtil[App.getComponent().applicationContext, Constant.balanceKey, 0f]. It turns the result into a Float and shows it in tvMoney with the 元 suffix. The base URL helper used App.getInstanceDelegate() before its update. That helper now passes App.instance to SPUtil.get, so App.instance is probably the accessor the project is standardising on. getComponent() looks like it is going away, or at least falls out of step with that. The fix is to take the context from App.instance.applicationContext. I keep the rest of the read as it is: the key, the 0f default and the toString().toFloat() conversion.

The default stays a Float, so SPUtil's get still calls getFloat, and a missing key still shows 0.0元. Other calls to getComponent() probably still need a look. A test should open the dialog with a saved balance and check that tvMoney shows that amount followed by 元. A second case should check that an empty store shows the zero default.